When a device info object is passed through a Parcel, its last-modified timestamp (gmtModified) is lost and arrives as null on the other side. It should survive parceling, including when it is truly unset, so screens that show or sort by modification time get correct data.

Right now the Parcelable nested inside DeviceInfoQueryApi writes some nullable fields with a presence byte (0 for null, 1 followed by the value), as it does for owned. Nothing writes or reads gmtModified, so any Date set on the sender is dropped and the receiving side probably leaves it null. I'll follow the same presence-byte pattern. When the Date is set, I write its epoch millis as a long, and on read I rebuild it with new Date(in.readLong()). That keeps null distinct from a real epoch-zero value, which a sentinel such as 0 would not.

The order must match exactly. I put the new block right after owned and before identityAlias in both writeToParcel and the Parcel constructor, or every later field shifts. Only the describeContents comment needs updating, since there are still no file descriptors. A test should round-trip the object through a Parcel with gmtModified null, set to epoch 0, and set to a normal date. It should also check that identityAlias and categoryImage still come back intact.